The Functest class is a collection of instance test methods for the SKF native library (device, application, PIN, file, container, key, crypto and Mix scenarios), but nothing runs them as a whole. Today someone has to wire up calls by hand or go through another runner, and then thread the device, application and container handles between the methods themselves. I want to run the class directly, passing the path to the native library, and have it run the whole suite in a working order. It should stop at the first failing SKF call with a readable message and a nonzero exit status.

Functest already holds many test methods, and most take a handle. The device-level tests take an hDev Pointer. Test_SKF_OpenCloseApplication fills a PointerByReference, and Test_SKF_OpenCloseContainer does the same for the container. The Mix tests, such as Test_GenKeyPair, Test_SignMix and Test_VerifyMix, take no handle or only a count. Results flow through the static ret field that each SKF call sets. Hoofoo.init loads the library and Hoofoo.skf exposes the calls. What is missing is an entry point that chains all of this together, so I'll add a static main that takes the library path as args[0].

Order matters most. Test_GenKeyPair creates the application and container that the handle-based methods later open, so the Mix group has to run first. That group is Test_GenKeyPair, the exports, sign and verify with count 2, the encrypt and import variants, then derive and import key pairs. Test_BaoTou1 stays out because its bag carries another device's keys, and only that device can import them. I'll write that reason in the Javadoc so nobody adds it back. The device-level group follows: info, label, lock, auth, random, and application create, delete and enumerate. Then come the application-level tests under the opened app and the container-level tests under the opened container. Last are the external ECC, symmetric, digest and MAC tests on hDev.

To get the handles I don't want to depend on the test methods' side effects more than I have to. Test_SKF_EnumDev probably doesn't hand back the device name, so I'll call SKF_EnumDev again myself. I'll use a 64-byte buffer and take the first NUL-separated name, then pass it to SKF_ConnectDev. For the application and container I pass fresh PointerByReference objects into the open/close tests and read getValue afterwards. I need to check that those methods leave the handle open. The fact that I close the container and the application at the end assumes they do, so that still needs a look.

Test_SKF_ECCExportSessionKey wants a base64 public key string. So I export the public key myself with SKF_ExportPublicKey, flag 1 and a 132-byte buffer, encode it and pass it in with a new ECCCIPHERBLOB. Whether flag 1 means the signing key and whether 132 bytes fits the blob are things I should confirm against the SKF struct layout.

For errors I'll add a small static check(String call) helper. If ret is nonzero, it prints the call name and ret and exits with ret. I use it after every direct SKF call in main. The called test methods handle their own failures, and I'm not changing them. Teardown closes the container and the application, runs Test_DesKeyPair, then unlocks and disconnects the device, each SKF call checked. The final System.exit(ret) returns 0 on success. Test_SKF_LockDev runs early and SKF_UnlockDev only at the end, so the device stays locked through the rest of the run. That seems intended for exclusive access.

Edge cases: a missing args[0] throws an ArrayIndexOutOfBoundsException, which is acceptable for a harness. If no device is present, SKF_EnumDev or SKF_ConnectDev fails through check. If a name is longer than 64 bytes, the enumeration call should report an error rather than truncate. Since main declares IOException, any test method that throws it just propagates. To test this, I run it against a real device and confirm exit code 0. I also want to confirm that a forced failure in one direct call prints that call's name and exits with its code.